The singing game bottom sheet starts loading the activity info and the activity rank every time it resumes, on a scope that is not tied to the dialog. If the dialog is paused or resumed again before the loads finish, the old loads keep running in the background and pile up. When a load is stopped early, the "加载中..." loading dialog can stay on screen. The loads should stop once the dialog is no longer in the foreground, and the loading indicator should always close afterwards.

Right now onResume shows a loading dialog and launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine starts two child jobs, loadActivityInfo and loadActRank, joins both, then dismisses the loading dialog on Main. Nothing holds a reference to the launch. So a pause, or a second onResume, cannot cancel it, and each resume adds another pair of loads. If I made the work cancellable, the dismiss call that comes after the joins would be skipped when cancellation hits, and the spinner would be left on screen.

I'll keep the outer Job in a field, loadJob. onPause cancels it, and onResume cancels any earlier one before starting a new one. Cancelling the parent also cancels the two child launches. The join-and-dismiss part goes in try/finally. The dismiss runs in withContext(NonCancellable + Dispatchers.Main), because a plain withContext(Dispatchers.Main) inside an already cancelled coroutine would throw straight away and never dismiss. I could have used lifecycleScope, like the other file that swaps its getScore launches over to it. But lifecycleScope only cancels on destroy, and I want the loads stopped on pause. An explicit Job gives me that and lets me replace the load on every resume.

Edge case: a quick pause after resume. The finally block still dismisses that run's loading dialog, and each run captures its own loading instance. A test should check three things. Pausing mid-load cancels both child loads and still dismisses the dialog. Resuming twice leaves only one active load. A normal run dismisses once both loads complete. The load functions probably need to cooperate with cancellation for the cancel to take effect promptly, and that is worth a look.